The avatar picker has no view of its own, so its bottom menu (take a photo, pick from the album, view) has nothing to show over. Only a test subclass supplies a root view today. Any screen that embeds the picker, starting with the person profile card, should be able to open its menu directly.

Right now AvatarPickerFragment has no onCreateView, so it has no view hierarchy, and the bottom menu expects a view with the id rootView to anchor on. The only thing that provides one is a subclass in the avatar test, ProfileScreen, which builds a FrameLayout with that id. The person profile card now adds the picker into its flAvatar container and calls showMenu when the avatar image is tapped. For that to work, the picker itself has to carry the anchor.

I'll move that small onCreateView into the picker. It returns a bare FrameLayout with the id R.id.rootView. The host screen still owns the avatar image, so the fragment stays invisible apart from its menu. Copying the test subclass into the activity isn't an option, because then every host would need to know about the anchor. The test then drops ProfileScreen, opens the card from the mine tab's header, and taps the photo to show the menu. It should check that the menu has 3 items and that picking from the album uploads a new avatar. It should also check that tapping the photo a second time opens the menu again.